Several explanatory comments in ContentPanelsKt, and in related files, point to internal working rounds and review passes such as "since round 33", "round 50" and "review51". Those labels mean nothing to a reader of the source and will go stale. The comments should keep their technical justification, meaning which class and case a lambda maps to and why, but drop these process references.

The code itself is fine. The ComposeLambdaDispatchDatabase construction with kind 11 and the ComposeLambda5 kind 2 passed to rememberComposableLambda both stay exactly as they are. The only problem is in the "Pick:" comments above them. One says a DetailsKt call "reads ComposeLambdaDispatch since round 33". Another cites "round 50, review51" as support for UiComponents:375 mapping to ComposeLambda5 case 1. These tags record when a decision was made, not why, and a maintainer can't follow them to anything. I'll remove just those fragments and keep the substance. The xu mapping still rests on kinds 11 and 12 reading these captures and on DetailsKt's first-commit comment. The k51 mapping still rests on the constructor signature, case 2's captures, and the fact that no other file builds kind 2. I considered rewording the comments more fully, but trimming keeps the evidence intact and the edit easy to check.

The same cleanup goes into the other files that carry these tags. ComposeLambda8 mentions "round 71" and "review71", and I'll rephrase those the same way. Other files may need a search for "round N" or "reviewN" wording, which I still need to run across the project. Because only comments change, there is no behaviour to test. The check is that the code compiles and that no round or review references remain in these comments.